The UI-parameter classes expose two generation methods, `generateParameters` and `generateParameters_2`, and the cell indicators are not consistent about which one they call. The similar-items card on the product-details page should build its parameters the same way the other list cells do, so there is a single, clearly named entry point.

`CatalogProductSimilarItemIndicator.getUIParameters` creates a `CatalogListCardItemUIParameters` and calls `generateParameters_2(sectionId)`. It then overrides the title font, cell background colour and horizontal alignment with the SIMILAR design settings for COMMERCE_PRODUCTDETAILS. The unclear `_2` suffix leaves it ambiguous which path is the real one. I am standardising every indicator on `generateParameters(sectionId)`, which the new widget base parameters already call internally, so this call site switches too. I keep the overrides that follow the call untouched. They still apply after the base values, so the similar-item look should not change.

Other indicators need the same rename: option selector, bag subtotal, bag item, commerce search and the slideshow page. One field rename follows as well, `mThumbFormat` becoming `thumbFormat`. If `generateParameters_2` ends up removed, every remaining caller still needs a look. A test should check that the similar-item parameters still use the SIMILAR title font, background and alignment for a given section.